When a user builds a group from their followed users, picking two people who have no avatar only brings one of them into the group. The "完成" counter stays at 1, and after creation only the first of them is a member. The same happens when adding members to an existing group. Users without a profile image are common, so groups quietly end up missing people. Every chosen user should be counted and included, whatever their nickname or image. The group tests should also cover more than one pick, so this cannot come back unnoticed.

Both picker adapters, `ConcernUserListForImGroupAdapter` and `AddInformationAdapter`, keep the choices in three lists: `checks`, `checkName` and `checkImg`. On check, a user is added only when their id, nickname and image are all missing from the lists. Two followed users without an avatar probably share the same empty or null `headImg`, so the second check finds that image already present and adds nothing. On uncheck, each list drops the first equal value. With duplicate images, that can remove another user's entry and leave the lists out of step. I am changing both adapters to key on the id alone and to remove by the id's index. After that, only the id decides whether someone is already chosen, and the three lists stay aligned by index.

The group tests never caught this because `tickFirst` ticks only one row of the picker list. It lays the list out at 1080 by 1920, walks the views for the first enabled, visible `CheckBox` with id `itemSelect`, and clicks it. The seed has 1001 following only 1002, and 1002 has no avatar, so there is only one candidate and the failing case never arises. To cover it, the test needs a second followed user without an avatar, and it needs to tick both.

For the second user I add a small helper that inserts a `friends` row with 1001 following 1003, guarded by a lookup so it does not insert twice. As far as I know, 1003 also has no avatar, so it hits the same condition as 1002. I am replacing `tickFirst` with a helper that collects every matching checkbox into a list, asserts the list is not empty, and then clicks each one. I collect first and click afterwards so that a rebind triggered by a click does not change the walk partway through. Collecting everything is simpler than picking rows by nickname the way `GroupMoreTest` does with its `boxes` map. In these screens, the selectable rows are exactly the followed users the test means to pick. A `tickSecond` variant would tie the test to row order for no benefit.

In the create test, after ticking everything, the button text must read "完成(2)". That pins the count the listener reports, which the old all-three-absent check would hold at 1. The created group must contain 1001, 1002 and 1003. The add-member test must likewise find both 1002 and 1003 in the group. Both tests keep their existing checks on the toast and the next started activity. I am updating the comments on the two tests to state the two-users-without-avatars case.

The remove-member test also uses the helper, so it now ticks every selectable row there, and I need to make sure that still means what it says. Its assertion expects 1002 gone and 1001 still a member. That holds only if 1001's own row is not selectable in that list, which is probably the case for the current user. That needs a look; otherwise ticking everything would try to remove the owner too.

The private-chat path in `GroupMoreTest` needs the same coverage. It should add a second follow without an avatar, tick both by name, expect "完成(2)", and find the extra user in the group. The uncheck path by index is not exercised here. A later test could tick two users and untick one to pin that the counter and the remaining member stay correct.